Robolectric tests share one JVM, and process-wide state survives from one test to the next: Firebase sign-in and database contents, sync listeners, singletons, the event bus. That makes results depend on test order. Every test, DebugMenuTest included, should start as if the app had just been launched in a fresh process.

DebugMenuTest currently runs on its own @RunWith(RobolectricTestRunner.class). It builds an Activity through Robolectric and does nothing to reset global state afterwards. Static singletons probably survive between test methods because Robolectric reuses the JVM. That likely covers the GoogleFitInstance, FirebaseSyncManager and FragmentSwitcher instances, the EventBusUtils holder, the signed-in FirebaseAuth user and the data in FirebaseDatabase. So an earlier test can change what a later one sees.

I'd rather not copy teardown code into every test class, so I'll make a shared abstract base, AppTest. It carries the runner annotation and an @After method that stops sync, signs out, clears the database and nulls those statics by reflection. DebugMenuTest then extends AppTest and drops its own RunWith and RobolectricTestRunner imports. I'll do the same for ResourceIdsTest and EntryProviderTest. The activity field is created per test instance, so it stays as it is. A useful check is to run a test that mutates this shared state and then one that reads it, and confirm the second sees fresh defaults whatever the order.